After WeChat authorization ends on the login screen, whether it succeeds, fails or is cancelled, the login type stays at the WeChat value. A later tap on login then sends the code field to the code-login endpoint even though the screen is back in password mode. Once the WeChat attempt is over, login should behave as password login again.

In `LoginActivity`, `type` defaults to "pass". Only the login-type toggle and the WeChat button change it, and the WeChat button probably sets "wx". Login treats any value other than "pass" as code login and sends the code field to the second endpoint. Nothing moves `type` back when the UMShareAPI authorization finishes. So after a WeChat attempt, a user who types a password and taps login goes down the wrong path. The listener's three outcomes, `onComplete`, `onError` and `onCancel`, each already call `closeProgressDialog()`.

I could narrow the login check to test for "code" only. But the field comment makes `type` the single record of the mode, and "wx" leaking elsewhere would still be wrong. So I am resetting `type` to "pass" in all three callbacks, because the screen is in password mode again. I also want to check whether a user who was in code mode before tapping WeChat sees the password layout afterwards; if not, the reset would disagree with the screen. Tests should pin down that after each of the three callbacks, a login tap takes the password path.